The listener that runs after the login check in the browser calls into the browser activity through helpers with opaque numbered names, and it still reads the current item from an older play-item type with its own accessor. The activity now keeps one play list per page url and has named helpers. This listener should do the same work through them. An existing stored document is still handled, direct play still applies when there is no read url, and online articles with content still build a play item. This keeps the code readable and buildable alongside the activity.

Today `onProceed` takes the web view's current url as the fallback, then asks the activity for its current play item. It reads the `Readable` from that item. For a `CommonReadable`, it looks up a `DocumentItem` by the play list item's origin id and hands any match to the activity. If there is no match and the readable has no read url, it adds the play list item directly, but only when the source is a server source or the readable already carries content. For an `OnlineReadable`, it looks up a stored article by content url. If none is found but there is content, it builds an `ArticleInfo` and generates `URL_PARSE` metadata. It then turns that into a `PlayListItem` and adds it. The trouble is the calls themselves. They go through `access$2600`, `access$2700` and `access$2200`, whose meaning is unclear, and through a `BrowserPlayItem` type that the activity no longer exposes.

The activity now stores a `PlayListEntry` with an index and a list of readables, and `getCurrent()` returns the readable at that index. So I switch the local type and read the readable through `getCurrent()`. I replace the numbered calls with the activity's named static helpers. `addToDocumentList` already exists and saves through the document handler without playing. I don't restructure the branching. Every early return and the fallthrough to url analysis stay as they are, so only the names change.

One edge case is new. `getCurrent()` returns null when the readables list is null or the index is outside its bounds. Both `instanceof` checks are false for null, so such an entry falls through to the read-url path rather than throwing. That is consistent with the old behaviour for unrecognised readables. I still need to confirm that `getCurrentPlayItem()` in the activity now returns `PlayListEntry`. I also need to check that the renamed helpers keep their package-private static signatures. A test should pin down three cases. A found document goes to the document helper and returns early. An empty read url with a server source goes to `addToDocumentList`. An out-of-range index falls through to url analysis.